On devices with no app store installed, such as many emulators, some tablets and phones without Google services, tapping one of our own cross-promotion banner ads crashes the app. The banner tries to open the promoted app's store page, nothing on the device can handle that, and the exception is never caught. A tap on an ad should never bring the app down. When no store is available, the tap should simply do nothing visible and the user should stay where they are. Devices that do have a store should keep opening the listing exactly as they do now.

In AllBannerAds, each place that builds a cross-promotion banner attaches a click listener. That listener reads the package name from Const.crossPlatformData at the stored index (finalZ or temp) and calls context.startActivity with an ACTION_VIEW intent on a market://details?id= URI. There are seven of these listeners across the banner code paths. None of them guards the call. A comment at the first site already says that startActivity throws ActivityNotFoundException when no installed app handles the URI. Because the call runs inside onClick on the main thread, that exception goes uncaught and ends the process.

The cause is plain: a market: scheme is only handled when a store app is present. The fix I want is to catch ActivityNotFoundException around each startActivity call and log it with printStackTrace. The tap then becomes a no-op when nothing can open the listing. The surrounding banner layout, the click target and the index lookup all stay as they are.

I considered checking intent.resolveActivity before starting. On newer Android versions, package visibility rules can make that check report nothing even when a handler exists unless queries are declared, so it could hide the listing from users who have a store. Catching the exception avoids that trap.

I also thought about falling back to a web listing when the market URI fails. That would need a browser to be present too, so it would only move the same failure somewhere else. It also changes what the ad does, and the request is only that the app stops crashing.

The repetition suggests pulling the call into a single helper. However, every other ad class touched for the same problem (AllIntertitial, AlterNative_Ads, InterstitialAds, VideoIntertitialAd) uses the same inline try/catch. I'll keep this file consistent with them for now and leave a shared helper for later cleanup. I'll import android.content.ActivityNotFoundException. I'll also reword the comment at the first site so it says the exception is caught rather than thrown.

I'm catching only ActivityNotFoundException, and that choice is deliberate. Other failures are different problems that this fix should not hide. One example is starting an activity from a non-Activity context without a new-task flag. Whether any of these listeners receive such a context still needs a look. The lookup Const.crossPlatformData.get(...) at click time also sits outside the try. If that list changes between building the banner and the tap, an index error would still propagate. That behaviour is the same as today and is outside this fix. VideoIntertitialAd opens an arbitrary download link rather than a market URI, and it gets the same guard for the same reason.

A test should run on a device or emulator without a store app and tap each kind of cross-promotion banner. The app has to stay in the foreground with no crash, and the stack trace should appear in the log. On a device with a store, the same taps should still open the correct listing for the package at that banner's index. That confirms the try block did not change which package is used.